Order lists get stuck when a page fails to load. In the order hall and in each tab of My Orders, a failed pull-to-refresh or load-more leaves its spinner running. The failed page also seems to count as loaded, so the next load-more skips it and those orders never appear. My Orders also cannot be rebuilt after a configuration change or process restore, so its tabs are lost. Removing a row from the hall should also leave the remaining rows showing the right data. I want all of this fixed and covered by tests so it stays fixed.

Today the hall's showOrderFailed only toasts the message and switches to the no-network view when the text contains "网络". It never ends the SmartRefreshLayout's refresh or load-more. OrderListFragment's showOrderFailed is empty. In both fragments the page counter has already moved forward by the time the request fails, so the spinner hangs and the failed page is skipped for good. The fix in both is the same: if swipeLaout is still loading, step page back by one, then call finishRefresh and finishLoadMore. The next load-more then asks for that page again.

The recreation problem has a separate cause. OrderListFragment only has a package-private constructor that takes the tab position. When Android restores the child fragments, it needs a public no-arg constructor and has nowhere to read titleType from. I am putting titleType into the arguments bundle and reading it back in initView. I prefer this to keeping the field alone or rebuilding the pager from MyorderFragment, because it is the route the framework already uses.

In this test class, the key thing to test is the failure-then-retry sequence, and it is the same for both lists, so I am writing one helper. It copies backend.tokens, clears them so the next request is rejected, and calls autoLoadMore. It waits until the layout is loading or has reached LoadFinish, because the failure can come back fast enough that isLoading is already false. Then it waits for RefreshState.None, which proves the spinner really ended. Last, it puts the tokens back, loads more again, and waits for the expected row count. If the page had not been given back, the second load would ask for the wrong page and the count would never match. If finishLoadMore were missing, the state would never return to None.

For the hall, the first page holds 10 rows and a retried load-more should bring the count to 11. The same test also covers row removal. It reads the third row's serve date before calling adapter.updateData(0), then waits until the view holder at position 1 shows that date followed by "送达". That checks the rows that move up are actually rebound, not just that the item count drops. How updateData notifies the adapter still needs a look, because a bare removal notification may probably leave stale bindings.

For My Orders, I grab orders 1001 through 1011 and set 1010 and 1011 to status 10005. The 全部 tab should show a first page of 10 and then 11 after the retried load-more. I build MainActivity through an ActivityController instead of launch, because I need recreate. I also set AppHost.current by hand, since the harness probably relies on it. After recreating, I read the child fragments from the new MyorderFragment's child FragmentManager and wait until the first two pages add up to 19: a page of 10 in 全部 and the 9 still waiting for pickup in 待取货. If titleType were lost, both pages would load as the same tab and the sum would be wrong, so the check pins the tab identity and not just survival.

Edge cases: a failed refresh must not touch page, which is why the step back is gated on isLoading. The hall's no-network view should still appear only for "网络" messages. The new imports are RefreshState, Robolectric, ActivityController, Fragment, OrderHallAdapter and the list types.